The dropdown popups (font size, font name, property) measure their content by passing layout-param constants where measure specs are expected, so popup sizing rests on an accidental spec value. The content should be measured at its natural size so popups get reliable, correct dimensions.

In SPenFontSizeDropdown2, root.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout parameter, not a MeasureSpec. Decoded as a spec it is some mode/size bit combination, not "wrap", so the root and its list are measured against a meaningless constraint. The measured size then feeds the height logic that follows, which compares windowHeight with window.getMaxAvailableHeight(anchor), and any wrong value there sizes the popup wrongly.

The right intent is "measure at natural size", which is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. I prefer UNSPECIFIED over AT_MOST with a screen bound because the existing code already clamps height against the available height afterward. The same wrong call appears in SPenFontSizeDropdown, SPenDropdownFontName, SPenDropdownFontSize and PropertyDropdown, so I fix all of them together. A test should check that root's measured width and height are positive and match the content after show.